View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). This is redundant noise that clutters setup code and IDE warnings. The wanted outcome is cleaner, cast-free lookups with unchanged behaviour.

In onCreate of Voicecalldialer_ActivityFirst, the fields btnStart, btnSettings, btnTest, btnSms and btnDialpad are each assigned from findViewById with a cast to ImageView. The same pattern repeats in the dialpad, contacts, settings and speech-to-text activities, the contact fragments and ContactsAdapter's view holder. With a generic findViewById, the return type is inferred from the assignment target, so these casts probably add nothing but warnings. I drop the casts and keep the rest the same: the same ids, the same order of assignment, and the same click listener registration right after.

One edge case matters. The inference only works if the target is typed, such as a field or a declared local. These sites all assign to fields or typed locals, so no intermediate cast is needed. A wrong view type still fails at runtime through the implicit cast, just as before. I still need to confirm that the compile SDK or AppCompat version provides the generic signature. No new test is needed beyond checking that the screens inflate and that their buttons respond.